The insured sales report page still calls the old names for the customer code length and for shifting layout columns. Those APIs are being renamed across the project, so this page must follow them. It should still build, and its layout must come out exactly as today.

Today the page sizes the CLIENTE column with owner.sourceOptions.customerCodeLength(). It calls layout.shiftColumns(-1) twice: once after the right-aligned TOTALTXT column, before ANYO, and once after IMPORTE, before it captures detailColumns. The code length is now exposed as the level limit, and column shifting becomes moveTo. So I switch this page to sourceOptions.getLevelLimit() and layout.moveTo(-1). I could keep customerCodeLength as a thin alias instead. I'd rather not, because two names for one value drift apart. InsuredSalesDialog also moves to sourceOptions.getLevelLimit() for its client LookupField, which keeps the report column and the dialog field the same width.

The risky part is the -1 argument. I still need to check that moveTo(-1) does exactly what shiftColumns(-1) did. If it does not, ANYO and the detail columns land somewhere else. Any other users of customerCodeLength and shiftColumns need a look too. A test should check that the CLIENTE width matches the dialog's lookup width, and that the bounds of ANYO and of detailColumns match today's layout.